The gym traffic meter on the home screen shows wrong data. When traffic details arrive, the server's hourly values are added after whatever the meter already holds: first the placeholder seed values, then every earlier refresh. The graph ends up mixing stale numbers with today's. After each update, the meter should show only the list just received, capped at the meter's limit. The home screen's auto check-in card should also have its location checks and updates ready once the view is set up.

In the view setup, the meter gets a 0 to 100 range, a limit of 10 values, and a few placeholder values so it isn't blank before data comes in. updateTrafficDetails sets the stroke colour and then calls addValue for each entry of getListGymMeter() on top of the existing values. The seed values and any earlier server list stay in front of the new data. The older HomeFragment has the same loop, which adds values on every call without clearing first, so a swipe refresh keeps piling up.

The simplest fix is to clear trafficMeter.values just before the loop, in both fragments. I want to keep the seed values, because they are only placeholders until the first response, so removing them at setup is not the right answer. Rebuilding the meter view on each update would also work but is heavier than needed. I need to confirm that values is a list the meter reads on draw and that addValue triggers a redraw, so the cleared state never gets painted on its own. If the server sends an empty list, the meter will now be empty rather than showing old data, which I think is more honest. If it sends more than 10 values, the existing limit still applies, so the expected count is min(10, size). I also update the comments that described the adding behaviour.

Separately, the auto check-in card relies on locationClient, settingsClient, locationRequest, locationSettingsRequest and locationCallback. Nothing in this view setup assigns them, so they are probably null when the card acts. I'll create them there with LocationServices, a LocationSettingsRequest built from the request, and a LocationUpdateCallback bound to the fragment.

For the test, I'll trigger onRefresh, wait for new trafficData, and assert that the meter's value count equals min(10, the day's list size).